The application-level injection interface and its member-injection methods are named confusingly. Components that cast the application context to reach the Dagger component, such as push and registration services, call a method that reads like it builds a component, not one that injects fields. Call sites should read clearly and consistently across the codebase.

Right now AzureRegistrationIntentService, in onCreate, casts applicationContext to DaggerComponentProvider, calls getComponent(), and then calls createComponent(this) to fill its @Inject fields. The name createComponent is misleading, since nothing is created; the service's fields are injected. Some other call sites, such as DealAnimationPresenter and QuartettCardView, already use inject(this). So the naming is inconsistent, and the provider name hides what the application interface does. I'm renaming the interface to ComponentFactory and using inject(this) everywhere. I'm not adding a second method alongside the old one. That keeps a single injection entry point on the component and avoids two aliases that drift apart.

This is a rename across files. The interface itself, the application class that implements it, and the AppComponent method declarations all have to move together. So do every caller: the Firebase services, the job service, GoodbyeActivity, DealAnimationPresenter, QuartettCardView and TeamcenterPanel. Injection still happens in onCreate right after super.onCreate(), before any handler reads the injected fields. A test should confirm that the service's injected fields are non-null after onCreate runs. The build itself will catch any missed references.